The stone details screen misbehaves in several ways. It can load the wrong stone or none at all: it ignores the stone id passed in its arguments, and the home search page gets no id. Tapping the image, video or certificate links opens the media screen with no stone id. On devices whose locale uses a comma as the decimal separator, the carat value fails to parse and the rest of the details stop loading. A null shape image or null discount from the server also breaks the page. The screen should load the requested stone and show its details reliably in these cases.

Right now the view setup reads the stone key from the arguments bundle under the "stondId" key and stores it in stoneKey. It then calls loadStoneDetails with serialNo. serialNo is only whatever the creator happened to set before the view was built, so the id the caller actually passed in the bundle is ignored. On the homeSearch page the parameter is ignored anyway in favour of homeStoneId, and that field is never filled from the bundle. I'll pass stoneKey into loadStoneDetails and also copy it into homeStoneId when it is read. That way both paths start from the id the caller supplied. A successful load still replaces stoneKey with the server's "stoneId", as the existing comment says.

The click handler opens StoneDetailFragment for the image, video and certificate cases using the stoneId field, and nothing in the class assigns it. I'll set it from the same "id" value that the response handler already reads into pktMasterIds and detailsMap. It has to be qualified with StoneDetailsFragment.this because the parameter named stoneId would otherwise shadow the field. Before the details load, or when "id" is absent, stoneId stays null. I'll update the comment to say so rather than invent a placeholder. Probably the media fragment should cope with a null id, and that still needs a look.

The carat handling formats the double with decimalFormat, shows that text, and then parses the same text back with Double.parseDouble to set the stone weight. decimalFormat follows the device locale, so in a locale with a comma separator the text is something like "1,24" and the parse throws. Because all the fields are read in one block, that exception also stops the fields after carat. I don't want to change the displayed text, since users in those locales should see their own separator. Instead I'll format the value a second time for parsing only, using a "0.00" pattern with Locale.ROOT symbols. The display and detailsMap keep the localized string, and the weight gets a parseable two-decimal value. The rounding should match what the comment describes, 1.237 to 1.24. One edge case: if decimalFormat's pattern differs from "0.00", the stored weight and the displayed text could differ slightly. That is worth checking against where decimalFormat is declared.

The "shapeImage" branch checks only has(). A JSON null comes back from getString as the text "null", which gets appended to the shape image URL and requested from the server. I'll add an isNull check so a missing or null image simply leaves the thumbnail unloaded. "disc" has the same gap but worse: getDouble on a JSON null throws and aborts the remaining fields. With the isNull check added, a null discount takes the same fallback path as a missing one, which shows "0".

I'm deliberately not reworking the whole parsing block to catch exceptions per field. The targeted isNull checks follow the pattern the other fields already use, and a broad catch would hide real data problems. Nothing outside this class needs to change for these fixes, as far as I can tell.

Tests should pin down several things. The id from the arguments should reach loadStoneDetails, and it should populate homeStoneId. After a response with an "id", stoneId should hold that value, so the media clicks pass it on. With the default locale set to one that uses a comma separator, a carat of 1.237 should set a weight of 1.24 and later fields should still be populated. Finally, JSON null values for "shapeImage" and "disc" should neither request a URL ending in "null" nor stop the fields that follow.